The test for the status card content has its own private copy of a recursive helper that collects UI tree nodes of a given kind. Another test class carries the same copy. The test helpers should hold one shared tree search so the two copies cannot drift apart and new tests don't add a third.

Right now StatusCardContentTest defines a static find(UiNode, String, List<UiNode>). It adds the node to the list when its kind matches, then recurses into the children. SpacemanCTest has the same method word for word. I use it to collect "card" nodes from the ComposeHost tree and "image" nodes inside each card. The duplication exists only because no shared place offered this search. UserSteps already holds the shared navigation steps for tests, such as mainScreen, so it is the natural home for a public static find.

I'm keeping the signature and the traversal order the same: the node comes before its children, depth first, appending to the list the caller passes in. That matters because the test reads cards by index (i / 2 maps each ping to a pair of cards) and takes images.get(0) as each card's first image. SpacemanCTest also relies on lists.get(0) and the last image. Returning a new list instead would change every call site for no gain. The call sites here only switch to UserSteps.find. UserSteps needs the List and host.UiNode imports. The existing assertions on card count, icons and texts stay as they are and still pin the behaviour down.